The abstract details screen and the repository code it relies on use names that hide what they do. Tapping "My Visits" or saving a note runs a call named fetchAbstract, which sounds like a read, yet it changes the stored abstract's favorite state or note. The co-author lookup goes through an equally vague findEntitiesByIds. Several repository helpers, comparators and database transactions have opaque names as well. These should be renamed so each name says what the code does and which kind of record it touches. Behaviour must stay exactly the same.

Right now the "My Visits" button passes the inverse of btMyVisits.isActivated to a private fetchAbstract. The note dialog passes the entered text to the same function. It forwards the id and all four optional values, of which the caller set one, to repository.fetchAbstract and rebinds the screen with the abstract it gets back. So the call writes the user's favorite flag or note, probably through a Realm transaction that sets favorite, note, rating and comment when they are non-null. Calling it "fetch" makes a reader look for a network read. The co-author list is resolved through repository.findEntitiesByIds, and the name does not say which records come back. Going by its use here, they are probably attendees.

I am treating this as a pure rename. The name updateAbstract says that the stored abstract gets modified, and it still fits the one-optional-value-per-caller parameter list. I keep the private wrapper in the activity and rename it too, so the activity and the repository use the same word. The repository call becomes findAttendeesByIds, and the argument stays the spread of co-author ids. Nothing changes in how nulls are handled: authors stay null when coAuthors is null, and a missing profile still loads no HTML.

The repository has to expose the new names, and every other caller of fetchAbstract or findEntitiesByIds needs to be found and updated. Faculty and exhibitor screens are the probable places to check. The same pass renames the internal sync helpers, the comparators and the field-update transactions. I need to make sure the abstract transaction still matches on "id" and the faculty one on "num". There is no new logic to unit test. The checks that matter are a clean build, then confirming that toggling "My Visits" flips the favorite and rebinds the button state, that a saved note persists, and that co-authors still render on the abstract page.